With no bullets left, pressing '5' still plays the shot sound and fires, so the player can keep shooting and score on an empty gun. Also, a touch that presses the on-screen shoot button but lifts off elsewhere leaves the button stuck, so the gun can no longer be dragged. An empty gun should fire nothing, and a missed press should free the button.

Right now, in the '5' key branch of gunActions, only the decrement is guarded by bulletLeft > 0. playSound(0), isFired = true and fireAction() run every time, so an empty gun still shoots and can hit targets. The fix is to put all three inside the guard. The touch path already checks gunFrameNo == 0 before firing, and I add bulletLeft > 0 to that check. In the pointer release handling, isbuttonShoot is probably cleared only when a shot's animation ends. So a release that isn't over the button, or that fires nothing, leaves it set, and later drags stop moving the gun. Clearing isbuttonShoot whenever isFired is false fixes that, and a real shot still lets go at the end of its animation as it does now.

In the drag test, I'll press the shoot button, release at another point, then drag. It should fire nothing, keep bulletLeft at 6, and move gunRegionX by about 30. In the play test, I'll set bulletLeft to 0, then press '5' and tap the button. The score should stay at 10, bulletLeft should stay at 0, and the game should end with loseType 0.